FontUtils's helper for closing the shared progress dialog is getting a new name. MapActivity still calls the old name, so it will stop compiling. It should close the dialog at exactly the same points as before, with no change in behaviour.

MapActivity closes the progress dialog in two places. The first is the response handler for the interest or venue post, on every branch: success with status 1 (before finish()), a non-1 status, a null status, and the fallback "Something went wrong" branch. The second is onError, but only when the tag is "POST_VENUE". The toasts and the finish() call around these do not need to change.

The only change is renaming each call to the new helper name with the same argument, this. I won't restructure the duplicated branches, because this is a mechanical rename and mixing in a cleanup would hide it. The same rename has to reach every other caller, including TournamentDetailActivity, NewCommentActivity, ScheduleMatchDialog, both adapters and AddTeamDialogFragment, plus whatever else uses the old name. A full build is the real check. A quick test that the dialog closes after the venue post succeeds, and also after it fails, would confirm nothing regressed.